A scan of a unique item today records only a reason code and a route. Nothing says which item was scanned, what kind of transaction it was, who scanned it, at which workstation and business unit, or when. Scans need all of this so items can be traced.

Today a Scan holds only a ReasonCode and a Route, and it has setters but no getters. UniqueItem has no way to produce a scan of itself. So a scan cannot say which item it belongs to, its transaction type, who made it or when. I plan to give Scan fields for the unique item, a transactionTypeID, the user context and a timestamp, each with a getter and a setter. I also add the missing getters for reasonCode and route. For the user context, I pass a small immutable value holding sysUserID, Workstation and BusinessUnit, built from Session. That keeps a scan from holding the whole live Session object, which can change later.

UniqueItem.makeScan builds a new Scan with id -1, which probably marks it as not yet persisted. It fills in the item, the transaction type and the user context, and stamps the current time, so callers do not have to assemble scans by hand. A session with no profile gives a sysUserID of 0, and that passes through unchanged. The persistence mapping and the callers still need a look. A test should check that makeScan sets each field, including the given transaction type, and sets a timestamp close to now.